MutableCollectionKClass claims to stand for a Kotlin class but presents itself and its wrapped value as a plain MemberScope. Callers that expect a kotlin.reflect.KClass cannot use it or hand one in. It should take a KClass, wrap it, and itself be usable as a KClass.

Today MutableCollectionKClass implements MemberScope, ClassifierInfo and BaseMarkerInterface. It keeps a MemberScope in its public delegate field, and the constructor takes a MemberScope. That does not match the class name: anything that wants a KClass cannot accept this wrapper. I will swap MemberScope for kotlin.reflect.KClass in the implements clause, the delegate field and the constructor parameter, and add the import. ClassifierInfo and BaseMarkerInterface stay as they are. I could add KClass next to MemberScope instead, but keeping both makes the role unclear, so I am replacing it.

Once the class implements KClass, it has to provide every member that KClass requires, and each one should probably forward to delegate. I still need to check which methods the class supplies now. I also need to check the callers that pass a MemberScope or read delegate as one. The null checks, the name handling and the comment that the factories run before upperBounds is set are not affected. A test should pin down that the class is an instance of KClass and that its KClass members forward to the delegate.